Editing the cart sometimes leaves the list out of step with the data or crashes it. Items appended to the cart, including the loading row, are reported to the RecyclerView adapter at the wrong position. An empty duplicate-item response throws an exception. When the last item is removed, the list is not refreshed and the cart count is not reset. The cart screen needs to stay consistent with the data in all of these cases.

In several places, including the loading-row append and the "605" branch, the fragment adds an element to `cartItems` and then calls `notifyItemInserted(cartItems.size())`. After the add, the new element sits at `size() - 1`, so the adapter is told about a position one past the end. That can throw inconsistency errors in the RecyclerView or animate the wrong row. The fix is to report `cartItems.size() - 1` everywhere an append happens. The duplicate-list branch also calls `duplicateList.get(0)` with no guard, so an empty response throws. I'll wrap the add and the notify in an `isEmpty` check. I'll still call `updateCartItems(duplicateList.size())` afterwards so the empty-stub logic runs, even though that check goes by the size of the whole list and not the one element actually added. Where the loop leaves `cartItems` empty, the adapter is never told that its rows are gone, and `GeneralFunction.CART_ITEMS` is only set in the non-empty branch. In that branch I'll call `notifyDataSetChanged()` and set the count to 0 before `setStubEmpty()`.

A test should append to a non-empty list and check that the adapter sees an insertion at the last index. It should feed an empty duplicate list and expect no crash and no insertion. It should also empty the cart and check that the count is 0 and the stub shows. The loading row still relies on being the final entry for `stopRefresting`; I'm leaving that as it is.